When the e-wallet info page is opened and the address in AppData.app37 has not been loaded yet, the screen blocks while the app fetches its data. The UI freezes and risks an ANR until the request returns. The page should still load once the fetch succeeds with "00", without stalling the main thread. The other WebView fragments that wait on the same fetch have the same problem.

When AppData.app37 is empty, the fragment creates a GetAppDataAsync, calls execute(), and then calls get() on it. That call sits on the main thread and blocks it for the whole network round trip, which defeats the point of using an AsyncTask. Catching InterruptedException and ExecutionException only logs failures. I want to drop get() and act on the result in onPostExecute, which runs on the main thread once the task finishes. The simplest form is an anonymous subclass of GetAppDataAsync that overrides onPostExecute. That also lets me remove the try/catch and the ExecutionException import. I still need to check what GetAppDataAsync's own onPostExecute does, if it has one, since overriding it skips that behaviour unless I call super.

The rule itself stays the same: only a non-null "00" result loads AppData.app37, and anything else leaves the WebView blank. Because the callback now arrives later, the fragment's view may already be torn down, so I also check that webView is not null. I am applying the same pattern to the food, floor, invoice check, invoice return and sweet service fragments. A test should check that "00" loads the URL, that other results load nothing, and that the main thread never blocks.